Calling the SDK's initialisation with an Activity instead of the Application does not end cleanly. The reading ad also ignores the id set on the config builder and always uses "22". Reward requests cast their context to Activity, so a non-Activity context fails. Apps should be able to initialise from an Activity, have their own reading id used, and send rewards from any context.

Today JiSuConfig.Builder.build() hard-codes "22" as the motivation-to-read id, whatever setMotivationToReadId received. I'll keep "22" as the builder field's default, so callers who never set an id behave as before, and pass the field through. RewardRequester checks context != null and then casts to Activity, which throws for an Application context. An instanceof Activity check fixes that: only an Activity shows the loading dialog, and any other context sends the request without it. I'd rather do that than require an Activity, because the reward call itself does not need one. I still need to look at why initSdkEnvironment does not finish when handed an Activity. Probably it assumes an Application somewhere, so AdConstants2.initializing stays set.

The new JiSuSdkTest test builds a real Activity and sets initializing to true first. It initialises with cid "c9" and reading id "31". It then checks that initializing is false and that AdConstants2.cid matches the R.string.cid resource. Last, it opens the reading ad and checks that the started activity carries "31" as its PID extra. A separate test covers a reward request from the Application context, which should fail only with the network-error message and never with a cast error.